In ConfigService, several local variable names are misleading. `s` holds serialized config JSON. `defaultGson` is a JSON string, not a Gson instance. `gsonConfig` is only returned straight away. The names should say what the values are so the save and load paths read clearly, with no change in behavior.

In saveConfig, the bean is serialized into a variable named `s` and stored under the "ConfigService" key. In getConfig, the defaults are serialized into `defaultGson`, which is used as the fallback for getString. The stored string is then parsed into `gsonConfig`, and that variable is simply returned. None of these names is wrong in effect, but `defaultGson` suggests a Gson object when it is the default JSON text. `s` and `gsonConfig` add nothing.

I'll rename `s` to `json` and `defaultGson` to `defaultJson`, and return the fromJson result directly. The preference key, the fallback and the listener notification order stay exactly as they are. getConfig still parses a fresh object on each call, so the existing comment stays true. This is a pure rename. A round-trip test should confirm that saving a bean and then calling getConfig gives equal, distinct instances, and that the defaults are returned when nothing is stored.